The touch-handling code of the dashboard fragment, and the custom view that draws the coloured zones, have accumulated leftovers that make them hard to read and do pointless work. A debug log with a meaningless tag and a user-id lookup whose result is ignored run on every tap. A Realm instance is opened and closed on every hit test but never used. There are misspelled and vague variable names, magic numbers where named constants exist, no-op arithmetic, and an unused field. The goal is a cleanup with no visible change in touch, zoom or drawing behaviour.

Today the fragment keeps a snapshot of the image matrix in oldPosMatrix. That array is sized with a literal 9 even though SIZE_MATRIX exists for exactly that. When a tap lands, the scale is read as oldPosMatrix[0] right under a comment that talks about MSCALE_X, while the translation next to it is already read through Matrix.MTRANS_X and MTRANS_Y. Since Matrix.MSCALE_X is index 0, switching to the named index changes nothing but makes the three reads consistent. Using SIZE_MATRIX in the field initializer is fine even though the constant is declared a line below it. It is a static final compile-time constant, so it is set before any instance field.

The most concrete problem is in the code that applies colours after a gesture. After setDashboardViewCoords there is a call to SharedPreferenceUtils.getInstance(...).getSharedPreferencesUserId() whose return value is thrown away, followed by a Log.d with a nonsense tag and message. Both are probably debugging residue. The preferences call is most likely a plain read, though I still want to look at that method to be sure it has no side effect anyone relies on. The log line just adds noise on every touch. I'm removing both and leaving the colourizeDashboardZones call untouched.

In getDashboardZoneTouched, a Realm.getDefaultInstance() is opened before the query and closed after it, but the query goes through dashboardZones.where(), so that instance is never used. The one edge case worth thinking about is whether closing it could affect the returned DashboardZone. It can't, because the result belongs to whatever Realm backs dashboardZones, not to this local instance. Dropping the open/close pair removes a reference-count round trip per tap without changing which object comes back or when findFirst returns null. I'm not replacing it with a field or a try-with-resources block, because there is nothing for it to do.

The rest is naming and dead arithmetic. traslateX and traslateY become translateX and translateY. scale2, the finger-spacing ratio applied to savedMatrix, becomes scaleRatio. The zoom condition keeps exactly the same comparisons: below MAX_ZOOM with a ratio above 1, or above MIN_ZOOM with a ratio below 1. In the clamp, MAX_ZOOM - 0f and MIN_ZOOM + 0f are just the constants, so I write them that way. The >= and <= checks stay as they are. In the Realm change listener the parameter named Signals, capitalised like a type, becomes changedSignals, and the loop over it is otherwise unchanged.

The zone-drawing view needs the same treatment. It has an int field, variablebidon, that is never meaningfully used, so it goes. Its onDraw takes the Canvas as e, which reads like an event, so it becomes canvas. Both drawColor calls and the drawRect call inside the pair loop keep their arguments. I'll grep the project to confirm nothing else reads variablebidon before deleting it.

Since the intent is behaviour-preserving, a test should pin behaviour rather than structure. Given a known translation and scale, a tap inside a zone's box should return that zone, and a tap outside every box should return null. A pinch that starts under MAX_ZOOM may overshoot, and after the clamp the scale should end at exactly MAX_ZOOM, and likewise at MIN_ZOOM. Drag translation should equal the finger delta from the start point. Beyond that, I'd check manually that touching no longer writes the debug log entry.